If the user leaves or rotates the weight entry screen while a fetch is running, the progress dialog stays attached to a dead window. When the fetch finishes, the code still tries to dismiss that dialog, show alert dialogs or update the list on the destroyed activity. This can leak the window or crash the app. Results that arrive after the screen is gone should be dropped quietly, and no dialog should outlive the screen.

The weight activity runs several AsyncTasks, probably as inner classes. Each one shows mProgressDialog and, in onPostExecute, dismisses it and then builds an AlertDialog, makes listView visible or shows a Toast from the outer activity. Nothing checks whether the activity still exists. A rotation or a back press during the fetch destroys the activity, but the task keeps a reference to it and later touches its views and window. Dismissing a dialog whose window is gone, or showing a new AlertDialog on it, is the classic source of leaked-window errors and bad-token crashes.

I want the smallest fix that matches what the other screens are getting. In each of the three onPostExecute methods, right after super, I return early when isDestroyed() is true. I also override onDestroy so it cancels mProgressDialog if it is still showing. Cancelling the tasks themselves or moving them to a loader is the heavier alternative, and it would change the structure of every screen. The guard has to come before mProgressDialog.dismiss(), because the dialog is already handled in onDestroy. onDestroy must also null-check mProgressDialog, since no fetch may have started. A test should rotate or finish the activity mid-fetch and assert that no dialog is shown and nothing crashes. It should also assert that the normal, still-alive path shows results as before.